The habit detail save handler is hard to read because its field names do not match what they hold. The habit name state is called `text`, the view model is called `colors`, the habit id is called `color`, and the day key is called `noteId`. The description and note states are labelled `title` and `description`, each one position off. Anyone tracing how a name, description or day note gets saved is misled. I want these names, and the doc comments that use them, to say what each value really is. Saving behaviour must not change at all.

Today `SubmitNoteAction.c()` trims the value of the state held in `text`. If the result is empty, it launches `EmptyNameCoroutine` on `scope` with only `repository` and `context`. Otherwise it launches `SaveChangesCoroutine` with scope, repository, context, `colors`, `color`, `notes`, `noteId`, `text`, `title` and `description`. Whitespace-only input therefore counts as blank. Each call launches exactly one coroutine.

The problem is only naming, and the names are wrong in ways that mislead. `colors` is a `HabitsViewModel`. `color` is the habit id that the save path passes to the name, description and note-map updates. `noteId` is the key used in the notes map, which is probably a day key. `repository` is handed to the empty-name path, so it is probably the snackbar host state that shows the "name required" message. The last two states are shifted by one: the slot called `title` carries the description, and the one called `description` carries the note text. The save coroutine names them the same misleading way, with `habit`, `bookId`, `noteId` and `title`. Other pieces have the same issue: `EventDetailContent`'s `onDateChanged` and `showDialog`, `DateSelectAction`'s `calendarState` (a view model), `LazyColumnBuilder`'s `spacing` (a completed percentage), and bare `Calendar` field numbers in `DateItemContent`.

I will rename the fields and constructor parameters in place. I will keep the parameter types and positional order exactly as they are, so existing callers keep compiling and every value still lands in the same slot. Reordering the arguments to "fix" the shifted names would silently swap description and note, so I am deliberately not doing that. The doc comment and the inline comment on the empty-name path change to the new terms. I still need to check that nothing else reads these fields by name, and that `SaveChangesCoroutine` is renamed consistently.

A test should pin down the behaviour:
- A blank or whitespace-only name launches only the empty-name coroutine, with the snackbar state and context.
- A non-blank name launches the save coroutine.
- The save writes the trimmed description and note under the right habit id and day key.
- Neither the description nor the note gets swapped.